When the safe-transfer page is closed before its server requests come back, the late answers still reach the page and try to update it. They may also fire error handling. A closed page should be left alone. Requests still outstanding when the page is destroyed should not touch it. A regression test should cover this.

Right now SafeTransferPresenter subscribes its observables for the calendar summary and the per-day content, and it keeps nothing back from those subscribe calls. Nothing can cancel them, so an answer that lands after SafeTransferAty is destroyed still runs the observers against a dead activity. CalendarItemClickListener also makes a fresh presenter on every click, so any subscriptions it starts would be out of the activity's reach. I'll gather every subscription in a CompositeSubscription inside the presenter and add an unsubscribe method. The activity calls it in onDestroy. The click listener will reuse the activity's presenter through a getter, so all of its requests go through the same composite. I don't want weak references or null checks in each observer, because cancelling the stream is the one fix that covers every callback.

The test signs in, then opens the page while holding the server state's lock, so the stub server can't answer until the lock is released. While still holding it, the test drives the page through pause, stop and destroy. Then it lets the main looper idle. The attendance label should still read its initial "到校：" text, with no count added.